On the energy management screen, picking an energy type does not reliably show that type's own sources. The source list appears shifted to a neighbouring type, or carries over the previous type's sources. Each type should list only its own sources so readings are filed correctly.

In NewEnergyManagementActivity, the code fills energyFromLsit with each type's source names keyed by the loop index i. The type spinner, however, probably has a placeholder row at position 0, so every type's sources end up one row off. On selection, whenever position-1 has a non-empty list, the code copies that list to the current position. That hides the gap but hands the previous type's sources to the current one. I will key the sources by i + 1 so they line up with the spinner rows. I will also drop the copy-from-previous fallback. A position without sources then gets only the "能耗来源" placeholder, and a list that already exists is left alone.

The test in OperationJobsTest runs after a reading is added. It switches the type to 自来水 and then to 天然气, opens the source spinner, and asserts that "办公楼" does not appear in the popup that holds "污泥干化". That pins down that the sources do not leak across types after switching.